On the menu screen, adding a new product with a name, price and category does not reliably get it saved on the server and shown in the list. The form may not treat a freshly created product as new. Pressing back can also leave the screen before the form has finished saving. Adding a product should work end to end.

When goToDetailFragment is called for a product that has never been saved, that Product has a null id. MenuDetailFragment picks insert or update by checking mProduct.id == 0, so a null id never counts as new. I want to normalise this where the bundle is built: a product with a null id goes in as a copy with id 0, and a saved product goes in unchanged. The alternative is to widen the check in the fragment. I rule that out because the fragment already treats 0 as the marker for a new product. Using copy also leaves the caller's object as it was.

Back handling is the second gap. I plan to route onBackPressed to onBackPressedV2. The intent is that back first leaves the product form for the list, with the form finishing its save callbacks, and only then leaves the screen. I should confirm what onBackPressedV2 actually does in the base activity. The fragment's separate insert and update done actions go with this change.

A Robolectric test against a local shop server should check three things. An empty name sends nothing to the server. A product with a price and a category is stored. That product then appears in the list.